In MyCalendar, the helpers getDayNumInMonth and countNeedHowMuchEmpety store a value in a throwaway local just to return it on the next line. This adds noise and trips static-analysis warnings. They should return the computed value directly, and behaviour must not change.

Right now getDayNumInMonth reads cal.getActualMaximum(Calendar.DAY_OF_MONTH) into dayNum and returns it. countNeedHowMuchEmpety reads cal.get(Calendar.DAY_OF_WEEK)-1 into firstDayInWeek and returns that. Neither local is used for anything else. This is the common "local variable is redundant" lint pattern. The cleanup is only to return the expression itself. I'll keep the trailing comment about the 1 to 7 range on the return line so the offset stays explained. I'm not renaming the misspelled method or changing its signature. Both methods are private, but callers elsewhere in the class still depend on the name, and renaming is a separate concern.

No edge cases change, because the expressions are the same. DAY_OF_WEEK stays 1-based, so Sunday still gives zero leading empty cells. A test could check that a month beginning on Sunday returns 0, one beginning on Saturday returns 6, and February in a leap year reports 29 days. Those checks should pass both before and after.